The detail dialog fragment does not follow the standard Fragment lifecycle. Its overrides have unclear names (w, x, z), its view method lacks the usual saved-state parameter, and it leans on unclear helpers to inflate the layout and load the banner image. It should show without a title bar, inflate its layout, fill in the title, footer and banner (with placeholder and error images), dismiss on OK, and release its binding when the view goes away. It should work through the normal dialog fragment callbacks so the framework drives it reliably.

Today `w` calls its super and then `S()`, which I read as probably setting a no-title style. `x` reads `DetailBinding.FLAGS` and `DataBindingUtil.a` into locals that are never used. It then casts the result of `ViewDataBinding.inflateInternal` for layout 2131623989, wires the OK button to `dismiss()`, and sets the text fields. It loads the banner through `com.bumptech.glide.d_2.q` with `j()`, the URL and two drawable ids, and returns `binding.d`. `z` nulls the binding after calling its super.

I will move these onto `onCreate`, `onCreateView(inflater, container, savedState)` and `onDestroyView`, and call `setStyle(STYLE_NO_TITLE, 0)` explicitly. Inflation goes through `DataBindingUtil.inflate`, which makes the unused locals and the `DataBinderMapperImpl` import unnecessary. I could keep routing through the opaque `q` helper, but its argument order is unclear. A direct Glide chain makes the roles visible: 2131231194 becomes the placeholder and 2131231193 the error image, which is how I read the helper's order. `getContext()` replaces `j()`, and `getRoot()` replaces `d`. The binding still goes null in `onDestroyView`, so the old view tree can be collected.

The sibling dialogs (the error dialog, the language picker and the item picker) need the same lifecycle rename. Their shared base code and the other callers still need a look. A test should check four things: the dialog has no title, the title and footer text appear, OK dismisses it, and the binding is null after the view is destroyed.